The test that checks the winner and buyer pages need a login reads the "登陆后可查看!" toast the moment the row is clicked. If the toast shows up a little later, or another toast comes after it, the test fails. It should instead wait for that message to appear, so it stays reliable.

In winnerAndBuyerPagesNeedLogin, I open OldAnnouncedActivity and click "幸运用户", then open JoinUserActivity and click "参与次数". After each click I check "登陆后可查看!" with assertEquals against toast(). That reads whatever toast is current at that instant. If the activity posts the toast asynchronously, the check can run too early and see nothing or a stale message. The suite already has waitToast, which CartTest uses for payment messages. It probably polls until the expected text appears or a timeout passes, so it fits this case.

I'll replace both assertions with waitToast using the same text. I'll do the same in AccountTest for "登录后可查看信息……". I'm not adding sleeps or idling the main looper by hand, because the helper keeps the timing logic in one place. The final assertNull(nextStarted()) stays. It still pins down that neither click opens another screen when the user is not logged in.